The result-view module no longer fits the shared module base class and does not build. It uses member names the base does not have, both for its fields and its overridden methods, so the compiler rejects it and the module cannot be listed, chained or asked for its output. It should plug into the module system like the other modules, with its behaviour unchanged: a single output, no settings panel, and failures reported through the base's error field.

The base class AbstractOptimizer now declares title, errorMessage, getName, hasSettingsPanel, createPanel, refresh, getOutputCount, hasOutput and getOutput. AbstractResultView still assigns name and statusMessage and overrides getTitle, clearState, hasChanges, createComponent and getData. Several of these carry @Override, so the class fails to compile. Even the ones without @Override, getMode and hasValue, leave the abstract getOutputCount and hasOutput unimplemented. I am renaming each member to its base counterpart rather than adding the old names back to the base. Other modules such as ParameterPanel2 and PeakSettingsPanel are being moved to the same names, and the base's run() already depends on valid and errorMessage.

The bodies stay as they are. getName still returns strings[7], and the constructor still fills title, description and category from strings[1], strings[2] and strings[0]. hasSettingsPanel returns false, getOutputCount returns 1, and output index 0 is still the input. The one-argument setModel becomes refresh(Object), matching PeakSettingsPanel's overload. The no-argument clearState becomes the abstract refresh(). Because both are empty, nothing changes at runtime.

Callers elsewhere that used the old names will probably need updating too, and I still need to check them. A test should confirm that the class compiles against the base and reports one output. It should also check that hasOutput(0) follows whether an input is set, and that an invalid data set leaves valid false with errorMessage set to strings[6].